In the class work history list, an item whose time string cannot be parsed makes the list crash instead of showing something usable; such an item should show its raw time text. Separately, comments in the same view should display the text the adapter already prepared for them, rather than the raw comment string.

In the view holder, the time is parsed inside a try block that catches ParseException and only prints the stack trace. After that, date.getTime() is called unconditionally. If parsing fails, date is probably left null, and that call then throws a NullPointerException while the item is being bound. The smallest fix is a null check. When date is null I fall back to classWorkInfo.getTime(), the raw string, rather than hiding the label or showing a placeholder. Users still see some time that way. I should check that getTime() is the same string that was fed to the parser.

In the comment adapter, the branch without a highlighted name sets commentInfo.getCommentStr() directly, even though a local text has already been built earlier in getView. I set text in that branch too, so both branches show the same content. A test should bind a ClassWorkBean with an unparsable time and check that no exception is thrown and the raw string appears.